Local names in the patrol clock view model (and similar spots elsewhere) are placeholders like `testurl`, and the image click handler carries a cast that looks unnecessary. This makes the image-list code harder to read and review. I want clear, descriptive names and no needless noise, with behaviour unchanged.

In `PatrolClockViewModel`, a comma-joined image string is split into an array called `testurl`. Each part becomes an `ImageItem` marked "2", so the click handler does not return early and opens `LookImgActivity`. The name hints at leftover test code, which it is not, so I'll call it `imageUrls`. In the click listener, the item from `imgAdapter.getmDatas().get(position)` is cast to `ImageItem` before its `mimeType` is compared with "1". If the adapter's data list is typed with `ImageItem`, the cast does nothing and can go. I still need to check the generic type behind `getmDatas()`, because if it returns a raw or wider list, dropping the cast breaks compilation.

This is a readability pass across the project, with the same kind of renames in the other repositories and view models. So nothing may change behaviour. `String.split` still drops trailing empty parts, so "a," still gives one item. Items marked "1" must still return early. A test should confirm three things: "a,b" yields two items marked "2", "a," yields one, and clicking a "1" item does not start the viewer.